The editor's tests do not cover what happens after an edit is saved. The back-button test only checks that discarding edits writes nothing. Nobody checks that choosing to save from the back prompt writes a copy and opens the details screen, or that the Save button does the same. The copy's location, its size after a crop, what the details screen shows, and the result handed back to the caller (the copy's Uri and its bucket id) are also untested. These paths should be covered so that regressions in saving and returning are caught.

The editor test class has its own private `openEditor(Uri)`. It builds a caller activity, calls `PhotoEditor.openEditor(caller, uri, 0)`, and sets up a `PhotoEditorActivity` from the intent the caller started. The new details-screen test needs the same entry point, plus a shared "crop and save a copy" sequence. I am moving `openEditor` into `EditorTests` next to `settle`, `writePhoto` and `startedIntent`. I am adding `saveCroppedCopy` there, which crops a 200 by 100 photo to the first crop frame and presses save, and `waitFor`, which polls a condition while idling the main looper. In this class every call then goes through `EditorTests.openEditor`, and the `PhotoEditor` import goes away.

Today `backAsksToSaveOnlyWithEdits` checks two things. Back with only a tool open finishes the activity. Back after an applied crop shows the dialog, and declining it finishes with `RESULT_CANCELED` and leaves `SaveCopyTask.OUTPUT_DIR` unchanged. That baseline comes from `new File(OUTPUT_DIR).list()`, which returns null when the directory does not exist yet. `assertArrayEquals(null, null)` happens to pass, but I also want to compare `saved.length + 1` afterwards. So I create the directory with `mkdirs()` before listing it, which makes the baseline an empty array rather than null.

The missing branch is accepting the prompt. I will open the editor on the same photo again, crop, apply, press back, and click `dialog_save_yes` in the latest dialog. After settling, the next started intent should target `PhotoDetailActivity`, and the output directory should hold exactly one more file. Counting files is looser than checking a name, but the name is probably time-based, and a count is enough to show that a write happened.

A separate test covers the Save button end to end. From `saveCroppedCopy` I take the intent to the details screen, check its component, and resolve its data Uri to a path with `BitmapUtils.getUriPath`. The file's parent must equal `OUTPUT_DIR`, and decoding it must give 120 by 60, the size of the first frame on a 200 by 100 photo. Then I build the details activity from that intent. Its title must read `photoeditor_saved` formatted with `OUTPUT_DIR`. Its bitmap loads asynchronously, so I use `waitFor` on `details.mBitmap != null` before checking the width. This relies on `mBitmap` being reachable from the test package, which still needs a look.

To check the return path, I press back on the details screen. I feed its result code and result intent into the editor through `receiveResult`, with `toDetails` as the request intent. The editor should then finish with `RESULT_OK` and return the copy's Uri. It should also carry a `bucket_id` extra equal to `OUTPUT_DIR.toLowerCase().hashCode()`, which is the bucket-id convention the media store uses. That extra is how a gallery caller would know which album to refresh, so I pin the exact value.

Edge cases to keep in mind: `waitFor` gives up after 500 rounds without failing, so the assertion that follows is what catches a bitmap that never loads. The tests share `OUTPUT_DIR` across runs, which is why I count relative to the baseline and do not expect an empty directory. The details-screen actions (share, set-as, edit again, delete) and the standalone crop intent belong in their own test classes, and the details one uses these helpers.